The exit screen in Activity_Exit is hard to read and maintain. It calls window and animation APIs with bare numbers like 1, 1024, 2 and -1, and it needs comments just to explain them. It builds untyped lists and then casts every element back to VideoItem. Local names such as gamename, temp, randomCommand and size say nothing useful or point the wrong way. The screen should look and behave exactly as it does now, but the code should say what it means so that the next person can change it without guessing.

Activity_Exit builds its exit screen in a few stages. onCreate requests the no-title feature and makes the window fullscreen using raw integers. It then starts LoadAppsTask, passing an explicit empty Void array, provided the network is available. fetchApps parses a JSON "data" array into VideoItem objects and reuses their fields: title holds the app name, thumbnail the package name, path the icon. It skips the entry for the running app. The background task shuffles those items into shuffledApps, and AppAdapter fills a grid with pulsing icons and alternating colours. Everything works. The trouble is how it reads.

The magic numbers are the main problem. requestWindowFeature(1), setFlags(1024, 1024), ScaleAnimation(..., 1, 0.5F, 1, 0.5F), setRepeatCount(-1) and setRepeatMode(2) each need a comment to decode them. Those comments go stale. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE, which stand for the values the comments describe. The comments then shrink to what the code does: the icon pulses between 100% and 90% around its centre, 600 ms each way, forever. The same goes for the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. This needs two new imports, android.view.Window and android.view.WindowManager.

The raw ArrayList constructions drop a type argument that the declarations already carry. That is not why every get is wrapped in a (VideoItem) cast or why the random indices are boxed by hand with Integer.valueOf; both are redundant. I'll use the diamond on apps, shuffledApps, the adapter's items, and both lists built in the shuffle. The casts in the click listener, the adapter and the shuffle can go too, and autoboxing handles the indices. execute(new Void[0]) becomes plain execute(), which passes the same empty varargs.

Names come next. temp becomes responseObject. gamename, packagename and imagepath become appName, appPackageName and iconUrl. The old packagename sat one letter away from the field packageName, and the two were compared against each other, so the rename removes a real chance of confusion. randomCommand becomes randomIndex. In the adapter, size holds position % 2, so parity says what it is. The unused exception name localException becomes e.

I am deliberately not changing behaviour. The shuffle's retry loop stays as it is, including its redundant contains call in the duplicate branch. Swapping in Collections.shuffle is tempting, but it would change the randomness and is a separate decision. The parity branches, the JSON error handling that keeps entries already added, the empty catch that calls e.toString(), and the deprecated getColor calls all stay too. Mixing those into a readability change would make a regression harder to spot.

Edge cases to keep in mind: the constants must equal the old literals exactly, which they do by the documented values. Dropping the casts compiles because the lists are declared with their element type, so the diamond at each construction site, including the adapter field and the shuffle, only clears unchecked warnings. After the change, a check should confirm four things. The exit screen is still fullscreen with no title bar. Icons still pulse from their centre and reverse indefinitely. Tapping an item still opens the market page with the web fallback. The app's own package must still be excluded from the grid.